In CommonDialog, the content text size is set with a bare magic number, 2, as the unit argument to setTextSize. Only a nearby comment says this means scaled pixels. The unit should be readable straight from the call, so the SP behavior stays clear and nobody breaks it by mistake.

Right now, when contentTextSize is greater than zero, CommonDialog calls contentView.setTextSize(2, contentTextSize). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the size is treated as scaled pixels. Behavior is correct, but the unit can only be read from the comment above the call. If someone edits the number, the size would silently be read in another unit. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. This keeps the exact same value and call, with no need for a local constant or a changed signature.

Nothing else changes. The greater-than-zero guard still skips the call when no size is set, and the comment about unset colours staying 0 still holds. The existing comment about unit 2 is now redundant and could be trimmed. A test only needs to confirm that a positive contentTextSize still comes out as SP on the content TextView, and that zero leaves the layout's size alone.